The export dialog derives the salted hash of the export password up front, before the user's account password is even checked. That key derivation is deliberately slow, so a rejected or abandoned export still pays for it. The hash should be computed only when an export file is actually written.

Right now the export routine calls StrUtil.hashPassword(str_pwd2) right after reading the stored userInfo password. That is before StrUtil.checkPassword(str_pwd1, usrPass) decides whether to continue. hashPassword runs PBKDF2 with 65536 iterations, the same derivation StringEncrypterV2 now reuses through StrUtil.pbkdf2. Any path that stops early, probably a wrong password or a failed check in between, still pays for it. The result, str_pwd2x, is only needed as the first line of the export data. So I'll assign it right before data.append, next to the comment about the export password hash. The cheap sha256 of str_pwd3 can stay where it is.

I need to confirm nothing between the two points reads str_pwd2x. The line format stays base64(salt):base64(key), since hashPassword still encodes both parts, so existing import code should parse it unchanged. A test should check that an exported file's first line passes checkPassword with the export password, and that a wrong account password produces no file.